Raw integer color literals are hard to read. StoryAdapter builds its Glide placeholders with ColorDrawable(-1), and the photo snackbar's action color is -256. A reader has to work out which colors these are. The code should name the colors it means so it is clear to read and review, and rendering should look the same as it does now.

In StoryAdapter, both Glide load paths set the placeholder to a ColorDrawable built from the int -1. One path loads a local file and the other loads a URL with DiskCacheStrategy.SOURCE. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so the constant can replace the literal with no change in behavior. The snackbar in SinglePhotoFragment uses -256 the same way. That is 0xFFFFFF00, which equals Color.YELLOW. Both files need an import of android.graphics.Color.

I use the framework constants rather than adding color resources or a shared constants class. This is the smallest change that carries meaning, and the values are exact matches, so nothing visual can shift. The only risk is picking the wrong constant. A quick check is to assert that Color.WHITE equals -1 and Color.YELLOW equals -256. I could also check that the placeholder drawable's color is still 0xFFFFFFFF.